The view binding classes, CardItemHeadlineBinding among them, implement and call helpers named c4.a_2 and c4.b_2, and nobody can tell what those are. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent with the rest of the ecosystem.

CardItemHeadlineBinding implements a_2 and finds its one required view, item_text_header, with b_2.a(rootView, id). The result is cast to TextView. If it comes back null, bind throws a NullPointerException that names the missing ID by its resource name. The names a_2 and b_2 are unclear and give no hint of their contract. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap in those types rather than wrap or rename the c4 ones, because that keeps one standard API instead of a private duplicate.

The lookup, the cast, the null check and the error message all stay exactly as they are. The sibling binding classes (CardItemHeading, CardItemDivider, CardItemImage, BigInAppMessageWhite and its example) need the same swap. Once nothing references c4, it is worth checking whether it can go. The build also needs the viewbinding dependency. A test should inflate the layout and bind it to get non-null views, then bind a root without item_text_header and check that the error names the missing ID.